The converted value placed in the aktivperv field is calculated twice, once for the pattern check that picks the length filter and once for the text itself. If one copy is edited later, the field could show a different value than the one the filter was chosen for. Both should come from a single calculation.

At present I build inputaktivperv from koefperesch times the parsed aktivpervn, rounded to two decimals with Math.rint(x*100)/100, and turned into a String. Then setText repeats that whole expression instead of using the string. The regex test that decides whether to apply the LengthFilter of 5 runs against inputaktivperv. For now both expressions match, so the output is the same. But the text shown and the string the filter logic checks are only tied together by duplicated code. The nearby comment says the text is set before the filters so they cut no digit, and that only holds if the two values stay the same.

I'll have setText use inputaktivperv. That keeps the set-before-filter order and the filter condition as they are. It also means Double.parseDouble on aktivpervn runs once instead of twice, so a bad number throws at the first parse either way. Behaviour should not change. A check worth keeping is that the field text equals the string the regex tests, for example that an input converting to 3.14159 shows 3.14.